The audio output sheet has to cope with the call's audio state not being available yet, for example before the call is registered or after it has ended. When that state is absent, the sheet should keep showing what it already has, or nothing, and must not try to build audio options from missing data.

Right now audioState takes the selected UUID, drops blank values, removes consecutive duplicates, and on each retryTrigger emission switches via flatMapLatest to whatever telecomAudioUseCase.observeAudioState(uuid) returns. audioOptions then reads availableAudioEndpoints and currentAudioEndpoint from each state. It looks like observeAudioState is changing to emit a nullable TelecomAudioState so it can report when no audio state exists for the call. That part needs checking in the use case. If it does, the mapping in audioOptions would get nulls it cannot handle.

The narrowest fix is to apply filterNotNull to the inner flow inside flatMapLatest. Then audioState keeps its non-null type, and audioOptions stays at its last list, or at the emptyList initial value of stateIn, until a real state comes in. Putting the filter after flatMapLatest would work as well. I prefer keeping it next to the source, and I'm not mapping null to empty options because that would make the sheet flicker. I'm also switching to calling toAudioOptionViewModels as an extension on availableAudioEndpoints, which probably follows a signature change elsewhere, so I'll update its definition to match.

A test should cover three things. First, null emissions leave audioOptions unchanged. Second, a later non-null state still produces options. Third, changing the UUID or triggering a retry still re-subscribes.